On the TDS info screen, a failed load does nothing visible. The pull-to-refresh spinner keeps turning and the user gets no explanation. When the request fails, the spinner should stop and the error message should be shown to the user, so they know the refresh did not work.

Today DorvoNixObserver handles only Result.Success. It copies the TDS totals and titles into the activity's binding, and every other result falls through silently, as the class comment says. So a Result.Error never clears the refreshing state on swipeRefreshLayout, and its message is thrown away. I want an else-if branch for Result.Error that calls setRefreshing(false) and shows the error's message through the app's shared showSnackbar helper in UiHelpersKt, using the R.color.snack_error colour. That keeps error display the same as the rest of the app, rather than writing a Toast or a dialog by hand. The loading state stays ignored, and I will update the class comment to say so.

The success branch checks that binding is initialised before using it. In the error branch I read activity.binding directly, so I should confirm that binding is always set by the time results arrive. The message could be null, so I need to check how showSnackbar deals with that. A test should post a Result.Error and assert that the spinner has stopped and a snackbar with the message is shown. It should also check that the success path is unchanged.